The graphics helper that draws a clipped region of an image mirrored, either horizontally or vertically, is called drawHatchedRect. It takes a final parameter named vh. Neither name says what the method does. Readers expect it to fill a rectangle with a hatch pattern, when it actually mirrors image pixels. Call sites in the stage map, enemies, player sprite and stage screen are misleading for the same reason. The stage map's "hatched" flag and a "drawGlyphAlpha" helper add to the confusion. The rendering should stay the same, but every name involved should describe mirroring so the drawing code can be read.

The method in GameGraphics checks its last argument. When it is 1, it draws the region one pixel row at a time with drawImageClipped, taking source rows from the bottom up, which is a vertical flip. Otherwise it probably draws column by column for a horizontal mirror. It then resets the clip to the target rectangle. drawImageFlipped wraps it for whole images and restores the previous clip afterwards. So "hatched" is simply the wrong word. I'll rename the method to describe what it does: a clipped draw that is flipped. I'll name the last parameter "vertical", and use the same name for drawImageFlipped's parameter "s". I could also turn the int flag into a boolean or split it into two methods. I'm not doing that, because the callers pass a literal 0 or forward an int flag, and changing types widens the change beyond a pure rename with no behaviour difference.

In StageMap the local "hatched" boolean picks between drawImage or drawImageClipped and the mirrored draw. On stage 2 it is set for every second piece 4 of image 29. On stage 3 it is set for pieces 6 and 8. It also adjusts sx when a piece is cut at the right edge of the 128-wide view. That sx adjustment is there because the content is mirrored, which the new name "flipped" makes obvious. The comment about stage 2 changes wording to match. The conditions, the arguments and the edge-trim arithmetic stay as they are.

Other callers have to move too, or the build breaks: the Enemy weapon, body, leg, head, candle and gun draws, the PlayerSprite facing==0 branches, and StageScreen. In StageScreen, drawGlyphAlpha draws nothing translucent; it mirrors glyph 14, so it becomes drawGlyphFlipped. I still need to search the project for any other callers of the old name. A fitting check is a render comparison: stage 2 and stage 3 backgrounds, and enemies facing left, should come out pixel-identical before and after.